Tapping identify on a setlist track row no longer lines up with the current row model. The click handler reads an id and a start time that the row does not carry in that form. Identifying should again send the row's moment in whole seconds and show progress on the tapped row only.

Today the action returns early when there is no liveset. Otherwise it adds model.id to identifyingTrackIds and calls identifyTrackAndNotify with model.startSec. When that finishes, it removes the id, puts the liveset id into notifyingTrackIds for two seconds, and then clears it. The row model now probably identifies rows by index and exposes the moment as timestampSec, so those two references are stale. I key the in-flight set on model.index.toString() because the set holds strings. I pass timestampSec.toInt() because the identify call probably takes an integer second, and truncating drops any fraction.

The key has to match whatever the row UI checks when it decides to show the spinner. I still need to confirm that the reader also uses the index string. Otherwise a row could spin forever or never spin at all. Indexes are probably unique within one tracklist, but they could collide across reloads of the list. The early return on a missing liveset and the two-second notify window stay as they are.

A test should pin down four things. Tapping adds the index key. Finishing removes it. The liveset id appears and then clears. The timestamp reaches the request truncated to whole seconds.